This repository code no longer resolves the protobuf message types it uses, such as the homepage resource request and the LocationResource list items. It refers to them through their outer proto holder class, and the available classes do not resolve that way. References to these nested message types need to resolve and build again. Behaviour stays the same and the code should remain readable.

Right now the repository imports LocationResourceProto and reaches its messages as members of it. The fetch path builds LocationResourceProto.GetUmmahUserHomepageResourcesReq with the language, country code and currency. The currency is an empty string when no wallet export is available. buildUiModels takes a List of LocationResourceProto.LocationResource. The message classes are probably available only under their binary names, with the dollar sign, such as LocationResourceProto$LocationResource. In that case the dotted member access through the outer class does not resolve.

I can write each reference as a backticked, fully qualified binary name at every use site, but that is noisy and easy to get wrong. Instead I import each binary name in backticks and alias it to its short message name, such as GetUmmahUserHomepageResourcesReq and LocationResource. The bodies then read naturally and the fix lives in the imports. The same pattern has to go into the other files that touch these protos: the homepage flow that casts response.data to the response type, the place search and gift view models, the post resources fetch and the topic detail loader. I also need to check the files I haven't touched yet.

buildUiModels is public and @JvmStatic. An alias does not change the underlying type, so callers should compile unchanged, but that is worth confirming. Nothing else should change: the builder setters, the empty-currency fallback and the mapping loop all stay as they are. A test should build the request and check that the fields are carried through. It should also pass a LocationResource list to buildUiModels and check the mapped models. Beyond that, a clean compile is the main check.